When a login fails and no credentials were stored yet, the failure handler crashes on a null credentials object instead of returning the intended error. Separately, two login results that differ only in the change-email-required flag are wrongly treated as equal. Both should behave correctly.

Right now onLoginFailed fetches app.getLastUsedUserCredentials() and immediately calls setSessionId(null) on the result, then writes it back with setLastUsedCredentials. If there were never any stored credentials, for example on a first login attempt, that getter probably returns null, and the handler throws a NullPointerException. That exception replaces the TortevoException with status 500 that the method is meant to return. I want to guard the clearing and the write-back with a null check, so that if nothing is stored, nothing is cleared or written, and the 500 error is still built from exception.getMessage(). Swapping in empty credentials instead of skipping would store a session that never existed, so I skip.

The result class's equals compares every boolean flag except isChangeEmailRequired, even though the field exists. So two results that differ only in that flag compare equal. I'll add the comparison next to isLinkEmailRequired. hashCode probably needs the same field, and I still need to check it. Tests should cover onLoginFailed with null credentials, expecting a 500 TortevoException and no crash, and two results differing only in isChangeEmailRequired, expecting them to be unequal.